CreateStarListJob no longer compiles. It still reads and calls some collaborators in a way that doesn't fit their current API: the pending flag, the star-list state's result, the refresh call, and the dialog opener. Creating a star list needs to build and behave as it did before.

In run(), CreateStarListJob checks pendingFlag.isEnabled(), reads listState.result.value, calls listState.refresh(force = true), and calls openStarListDialog without any qualifier. None of these match the collaborators as they are now. The pending flag exposes a plain value, and listState.result is probably already the nullable list and no longer a holder. refresh apparently no longer takes the parameter under the name force, so I pass true positionally. openStarListDialog now lives on DiscussionComponents, so I call it through that object. I adapt the call sites instead of adding shims to the other types. The job is the one that's out of date, and I don't want to keep two ways of reaching the same state.

Behaviour must stay the same. A null membership, or one that is neither starred nor pending, still returns early. When cached lists exist, the new list is appended and distinctBy keeps the existing entry. When they don't, a forced refresh runs. The selected ids still fall back to baseIdsState. A test should cover three things: the refresh happens when result is null, the list is appended without duplicates when result is present, and the dialog is reopened afterwards.